The location tab of tag search no longer builds: its observers still point at the result fragment's old package and at member names that the fragment and view model no longer have. The list observer must again show the EMPTY or NORMAL state correctly, including when the user is offered a tag of their own.

Right now the location list observer imports TagSearchResultLocationFragment from com.zensarel.hlg.ui.tagsearch.location. It writes the view model's current tagStickers value, not the delivered t, into fragment.controller. It sets listState to EMPTY when t is null or empty and locationError is null, and to NORMAL otherwise. The fragment now lives in app.tagsearch.location, so the import goes and the name resolves within the package. The fragment's controller is now locationController, and the view model exposes stickersLiveData, diyTagLiveData and stateLiveData. The sibling location observers (HasMore, UgcTag, Title, PermissionTip and others) need the same rename, and the user-tab observers need to move to app.feed.list.FeedListState.

I keep the logic the same and only retarget names. Reading the view model's value rather than t stays deliberate. The empty check now keys on whether a DIY tag offer exists, so I rewrite the comment to say that instead of talking about a location error. A test should check three cases: an empty or null list with no DIY tag gives EMPTY, an empty list with a DIY tag gives NORMAL, and a non-empty list gives NORMAL.